The console's JDBC features fail in a few everyday cases. Exporting tables to CSV and importing them back only works reliably for the default schema; tables in another schema should round-trip too. A JDBC batch file with a `--` comment line directly above a statement silently skips that statement, which should instead still run. The import round trip should also keep an empty string distinct from NULL. The console's regression tests need to cover these cases, and to check that the DDL file written by the console includes the primary key, so the problems cannot quietly return.

The CSV round-trip test in this class builds its table in `public`, exports it with `Console.exportTables(public, …)`, drops and recreates it, then imports from the `public` subfolder. That is the one schema where a bare table name resolves anyway, so it cannot catch the import path looking up column classes by `tableName` alone. In the import code, `getColumnClasses` is being changed to take `schema.table` whenever a schema is given, and `DriverExecutor.getPrimaryKeys` is being changed to match `schema.name` as well as the bare name. The test has to use a schema that isn't the default to exercise either of those.

So I create schema `s` and build `s.src`. I export with `Console.exportTables(s, folder)` and import from `folder.resolve("s")`. The CSV read at the end moves to `s/src.000000000.csv`. The existing message check stays "Table src 2 rows inserted", because I expect the import to report the bare table name. If it reports the qualified name instead, that assertion needs adjusting, not the code. Both key variants still run: the empty key and the 16-character one. The last check still ties `key.isEmpty()` to whether the CSV text contains "slash", so encryption is still covered for both keys.

I also add a `tail VARCHAR(5)` column. Row one stores `''` in it and row two stores NULL. The equality query gains `AND tail = ''` and the null-count query gains `AND tail IS NULL`. This pins an edge case the earlier columns miss: the old columns put a NULL only in row two and real values everywhere else. I haven't yet confirmed how the exporter writes an empty string compared with NULL. If the test fails on that, the CSV format needs a look rather than the test being relaxed.

The batch-file test hides a real bug. Its file reads `INSERT …;\n-- a comment;\nCOMMIT;\n`. The comment ends with its own semicolon, so the splitter on `CommandEnd` plus newline gives it a chunk of its own. The JDBC loop then drops it because `command.indexOf("-") == 0`. The common case is a comment with no semicolon placed above a statement. That comment lands in the same chunk as the statement, and the old check throws the whole statement away. The loop in `ScriptConsole` now strips `--` lines with a multiline regex and skips the chunk only if nothing is left; the cmd loop does the same with `#`. I rewrite the file as `-- a comment\nINSERT INTO item VALUES (2, 'two');\nCOMMIT;\n` so the INSERT shares a chunk with the comment. Whatever later checks this test makes on row two probably fail under the old behaviour; I should confirm they assert on row two directly.

In the DDL test, the output already has to contain the full `CREATE TABLE item … PRIMARY KEY (id) …` text. The file check only looked for `CREATE TABLE item`. I make it also require `PRIMARY KEY (id)` in the written `.sql` file, so that the file keeps the key clause and not only the printed output. I read the file twice in one expression; that is harmless for a small test file.

Alongside this, `DriverExecutorJobsTest` should assert that `getPrimaryKeys("public.doc")` returns `id`. That keeps the qualified-name matching covered at the executor level, separately from the console round trip.